The ad helpers and utility functions are being converted to idiomatic Kotlin. Their singletons are now read as an `instance` property instead of through `getInstance()`. The location-engine and keyboard helpers now act on the calling context instead of taking it as an argument. Every call site must move to the new forms so the project keeps compiling and behaves as before.

This screen reaches the banner singleton through `BannerAdHelperClass.getInstance()`. It hides the keyboard with `hideKeyboard(this)`. It builds the location engine by calling a utility `initLocationEngine(this, callback!!)`. A comment next to that call explains that it resolves to the imported two-argument function rather than the no-argument member of the same name, so it does not recurse.

Once the helpers change shape, these calls no longer match:
- The banner call becomes `BannerAdHelperClass.instance.loadBannerAds(...)`, with the same arguments and the same `showBanner` condition.
- `hideKeyboard()` drops its argument.
- The engine call becomes `initLocationEngine(callback!!)`.

That last call still has to avoid recursion. The member takes no parameters and this call passes one, so it probably still binds to the helper. The old comment describes the two-argument form, so I drop it rather than leave it inaccurate. The same renames are needed in the other activities that load banners or interstitials.

A check should confirm that the engine is built once with the callback and that nothing recurses. It should also confirm that the banner still appears only under the existing condition and that the keyboard still hides after a search.